Playing audio leaks resources and handles failures poorly. Each start builds a new MediaPlayer without freeing the previous one. If setup throws, the error is only logged, and the UI stays in the "playing" state with the pause button visible and the seek bar updating. Each duration lookup leaves a background thread behind, and the metadata retriever is not freed when reading the source fails. Failed starts should return the player to idle, and these resources should always be freed.

Today `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call and never releases the one it replaces. When `setDataSource` or `prepareAsync` throws `IOException` or `IllegalStateException`, the catch only prints the stack trace. That leaves a half-built player in the field, and the caller gets no signal. In `getAudioDurationAsync`, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so its thread probably lingers. `retriever.release()` only runs on the success path, so a bad URI leaks the retriever.

In `playAudio` I release any existing player before creating a new one. On failure I release the new player, null it out, and call `audioPlayCallback.onFinishAudio()`. Reusing the finish path rather than adding a separate error callback means the listener resets its buttons and `isStartPlaying` through logic it already has. The catch calls `release()` without a null check, which relies on `new MediaPlayer()` not being what throws. For the duration lookup, I wrap the retriever use in try/finally so it is always released. I keep a handle to the executor and call `shutdown()` right after `execute`, which lets the queued task finish and the thread exit.

The listener has to change with this, because `onFinishAudio` fires synchronously inside `playAudio`. It must set the buttons and `isStartPlaying = true` before calling `playAudio`, then start `updateSeekBar` only if the flag is still set. Tests should pin down four things:
- A bad data source leaves `mediaPlayer` null and invokes `onFinishAudio`.
- A second `playAudio` releases the first player.
- A duration lookup on an invalid URI reaches `onError`.
- A failed start leaves the seek bar idle.